The Boca/TB printer helper no longer lines up with the code it depends on. The tray model now takes its station type as `trayType` rather than `deviceType`. The tray status flags are now `isLeftTray`, `isRightTray` and `isExternalTray`. The host-availability check no longer accepts a caller-supplied coroutine scope. Callers may also pass a null context when connecting. The helper should build and behave as before against these updated APIs: trays keep the "BOHA_STATION" type, statuses keep their left/right/external marking, and port probing still works. Printer discovery and status reporting depend on this.

The helper builds `OpsPrinterDevice` trays in several places: for the active mechanism, inside the per-side loop, and twice in the Wi-Fi discovery path after port 9100 answers. Each call passes the positional arguments `PRID`, `true`, `LabelTypeAv.DIECUT`, two nulls and three falses, then names the station type as `deviceType = "BOHA_STATION"`. The tray constructor now calls that parameter `trayType`, so every one of these named arguments fails to resolve. I only rename the argument. The value and the positional arguments before it stay the same, so the trays carry the same station type as before.

The status mapping has the same kind of break. For left and right mechanisms, and for a single mechanism, it sets `leftTray`, `rightTray` or `externalTray` on the status object. Those boolean properties are now exposed as `isLeftTray`, `isRightTray` and `isExternalTray`. I keep the assignments one-for-one. In particular, a single mechanism must still be reported as the external tray and never as left or right, as the nearby comment says. The error-code handling, including the -52 branch, and the `PrinterStatusHolder.statuses` key built from `prId?.toDouble()` are unaffected.

`Utilities.isHostAvailable` used to receive `CoroutineScope(Dispatchers.Main)` as its first argument. It now takes only the address, port and timeout. I drop the scope argument rather than wrap the call in a scope of my own, because the utility now owns its scheduling. One point still needs a look: which thread the result callback runs on. The code after it appends to `printerDevice.trays` and probably touches UI-facing state. Previously that was forced onto Main. If the utility no longer guarantees that, the callback body may need to hop to the main thread itself.

`connectToPrinter` now takes `Context?`, matching the wider loosening of nullability in the SDK interfaces (`getAllPrinterStatuses` takes a nullable context and box). The context goes straight to `PrinterProxy.newInstance`. I still need to confirm that this factory accepts null and does not fail later when it uses it. The comment about replacing the proxy before reconnecting, so the disconnect step sees an unconnected proxy, stays true, because the order of the two calls does not change. `StatusInterface.onSuccess` now receives a nullable list of nullable statuses. Any implementors or callers of that interface in this helper probably need null-tolerant handling, and I'll check them.

Tests should pin down four things. Trays built here carry `trayType` "BOHA_STATION" with DIECUT labels. Left, right and single mechanisms set exactly one of `isLeftTray`, `isRightTray` or `isExternalTray`. The status holder is keyed by the PRID as a Double. The tray cap still holds: no more trays than `printerSides`, and a limit of 2 with left before right when the type is unknown. A test that calls `connectToPrinter(null)` would show whether the nullable context is actually tolerated.